The money record view still calls a per-module AppUtil helper for logging, token updates and broadcasts. Other views are moving to one shared app-wide utility class for these calls. This view should use that shared class too, so the duplicated helper can eventually be dropped, and its behaviour should not change.

MoneyRecordView imports client.app.core.util.AppUtil and calls three things on it in the response callback. It calls Log on the raw response string. When bdModel.addition is non-null, it also calls updateToken and sends the "update_userinfo" broadcast. Related views, such as RankListView, BindBankCardActivity and HemaiListView2, are being moved off their own AppUtil and ArticleUtils variants onto app.util2.AppUtils, and off HttpManager onto app.util4.HttpClient. This view should follow them. I only swap the import and the class name at the call sites and leave the control flow as it is, including the addition null check before the token update. A deeper rewrite would widen the change without need.

Before I switch, I need to confirm that AppUtils really exposes Log, updateToken and sendBroadcast(Context, String) with the same signatures and behaviour. The token update and broadcast matter most, because other screens probably depend on the "update_userinfo" refresh. HttpClient is already used here, so the HTTP path stays as it is. A test should check that a response with an addition still stores the token and fires the broadcast. It should also check that a response without an addition does neither.